Column resolves a DTO field from its column name with its own snake_case-to-camelCase conversion, and redoes it on every field access. This can disagree with the conversion SqliteBase already uses: a name like "MAX_SYS" maps to "maxSys" there but not here. Column-to-field mapping should follow the one rule everywhere.

Right now getField splits the column name on underscores on every call. It keeps the first piece as is and capitalises the first letter of each later piece, then looks up that declared field on the DTO class. SqliteBase has a private toCamelCase whose comment says "max_sys" and "MAX_SYS" both become "maxSys". The Column loop never lowercases, so "MAX_SYS" gives "MAXSYS" and the lookup probably fails. Two copies of one rule will keep drifting, so I'll make toCamelCase public and call it instead of keeping a second copy.

The name never changes after construction, so I'll compute the field name once in the constructor and store it in a final fieldName. That puts the failure for an odd name at construction time. The documented toCamelCase case of an empty key throwing on substring then also happens there, not on first access. The "_id" case still yields "id". A test should check that mixed-case and upper-case column names resolve to the camelCase DTO field, and that "_id" maps to "id".